The resource IDs in the gmubase library's R class are out of step with the rest of the app. The anim IDs there, such as hlgb_loading_animation and the four hlgb_slide_* transitions, should match the freshly assigned resource table. Otherwise lookups hit the wrong resources or none at all.

The anim constants in com.wellebex.gmubase.R sit in a 0x7f01xxxx range. hlgb_loading_animation is 2130771988 and the four slide animations follow it one after another. The other R classes are being brought onto a new layout in which anim moves to the 0x7f04xxxx range, so the obmanychat animations and tip now start near 2130968596. Attrs move the other way: the titlebar attrs go from 2130969174 down to 2130772566. If gmubase keeps its old values, any code that references R.anim.hlgb_slide_in_left resolves against the wrong type block. I am not patching callers. I am taking the values from the new table so every library agrees.

The new gmubase values have to match the final table exactly. They are 2130968596 through 2130968600, still in sequence and in the same order. Other library R files need the same treatment, including any styleable arrays that embed attr IDs, the way TitleView does. A test should load each hlgb anim through its R constant and check that it resolves to the expected animation.